The analytics call sites do not agree on one API. Across the store, bridge and scheme screens, the code refers to the event enum and parameter holder under several names: AnalyticsEvent.Type, AnalyticsEvent.AnalyticsEventType, AnalyticsTracker.Event and AnalyticsEvents.EventType for events, and both AnalyticsParams and AnalyticsParam for parameters. Some call sites use log and others use logEvent. This makes the code hard to read and search, and it is easy to get wrong. The goal is for every call site to use one event type, one parameter holder and one logging method. The events and their parameters must stay exactly as they are.

In this store detail fragment, each analytics call goes through analyticsExecutor.log and passes an AnalyticsEvent.Type constant plus an AnalyticsParams instance. There are five such sites. The favorite toggle sends STORE_PACKAGE_END_FAVORITE_TAP with packageInfo from favoriteLogValue. Three use paths (startPackageDownload, the pack download path, and usePackageForResult) each send STORE_PACKAGE_END_USE_TAP with packageInfo from useLogValue. The recommendation tap sends STORE_PACKAGE_END_RECOMMEND_TAP with itemId, entrySource and parentItemId.

The other call sites spell the same concept in several different ways. The bridge view model uses AnalyticsTracker.Event with AnalyticsParams. The scheme observers and the store item list use AnalyticsEvent.AnalyticsEventType. The older store detail fragment uses AnalyticsEvents.EventType with AnalyticsParam. All of them are being moved to EventTracker.EventType, AnalyticsParam and logEvent. Since that is the target, this fragment should match it rather than keep its own AnalyticsEvent.Type and log spelling.

I could instead keep the old names as typealiases or thin wrappers so the call sites compile unchanged. That would preserve the inconsistency the cleanup is meant to remove. A direct rename at each call site is small, mechanical and easy to review. The event constant names do not change, so the values that reach the backend should be the same. I still want to confirm that EventTracker.EventType defines every constant this fragment uses: the favorite, use and recommend taps. I also need to check that the enum's serialized names are unchanged.

The main risk is with AnalyticsParam. This fragment passes named arguments packageInfo, itemId, entrySource and parentItemId. The older fragment passes uuid, newPackageUid and fromScreen to the same class name. I have to check that AnalyticsParam accepts every named argument used here, with compatible types. parentItemId is nullable (currentItem?.id), and packageInfo takes whatever favoriteLogValue and useLogValue return. If any of these fields is missing from AnalyticsParam, the build fails at that site. Mapping a field onto a differently named one would quietly change what gets logged. logEvent must also take the event and params as two positional arguments. The scheme observers call it with named eventType and params arguments, which suggests that signature but does not confirm it. The AnalyticsDispatcher and AccountManager imports stay as they are.

Other things need to move along with this. Every remaining import of AnalyticsEvent, AnalyticsEvents, AnalyticsTracker or AnalyticsParams across the project has to be updated, because other files change as well. Once nothing references the old declarations, they can be deleted. A project-wide search for the old names should come back empty before the rename is finished.

For tests, I would mock the analytics dispatcher and drive the fragment through each action: a favorite tap, each of the three use paths, and a recommendation tap. Each test should check that logEvent is called exactly once with the expected EventType constant and an AnalyticsParam carrying the same packageInfo or itemId, entrySource and parentItemId values as before. The recommend case should cover a null currentItem, so that parentItemId is null. A compile check on the whole module will catch any call sites I missed.